The test origin server only records the paths it answered, so a test cannot tell how often the proxy asked for a file that does not exist. We need tests to bound retries of a refused fast-start segment, so endless re-fetching until stop gets caught.

OriginServer today keeps the files map and a served set holding the paths it answered. A request for a path missing from files gets a 404 and leaves no record. That means a test has no way to see the proxy asking again and again for a refused segment. The fast-start test needs exactly that: it points fake_play_ts at a missing path and checks that the proxy gives up after a bounded number of tries rather than looping until stopServer.

I will add a per-path counter that the handler bumps at the very start, before it looks up the body, so answered and refused requests both count. A set will not do because the test needs how many times a path was asked for, not only whether. ConcurrentHashMap.merge with Integer::sum keeps the count correct when several requests arrive at once. The key should be getRequestURI().getPath(), the same key files uses, so the query string is not part of it. The test should wait until the path shows up in the counter, let retries run for a while, and then assert the count is greater than zero and at most twice RETRY_COUNT_WHEN_ERROR plus one, because each try probably also goes through a fallback client.